Several settings tests are flaky on slow machines. They settle the launcher once and then read the latest dialog, the toast, or a button's enabled state right away. When the update check, the download progress, or the list loading takes longer than one settle round, the tests read a stale or missing dialog, or a toast that has not appeared yet, and fail even though the app behaves correctly. The tests should wait a bounded number of rounds for the expected state and fail clearly only when it never arrives. They should not depend on timing.

Today the tests in SettingsTest assume that one call to launcher.settle() is enough for the app to reach the state they check. After starting the launcher with a newer client version, they take ShadowDialog.getLatestDialog() straight away. After clicking version_layout they settle once and then click btnDone on whatever dialog is latest. After the update starts, they expect the progress dialog's btn1 to be enabled already. The up-to-date check also reads the toast after a single settle. Only toOtherApp and showsAndCloses loop. They call settle up to 10 times until their condition holds, and each writes that loop out by hand.

The cause is that the work behind these steps is asynchronous: the version lookup, the APK download, the image load and the list fills. On a slow machine one settle round is not enough. A subtler case is the second dialog in a test. getLatestDialog() still returns the earlier offer dialog until the new one appears, so "latest dialog is not null" is not a good enough check. The test needs to wait for a showing dialog that is a different object from the one it already handled.

I want one polling helper that takes a BooleanSupplier, calls settle up to 10 times while the condition is false, and then asserts the condition. The final assert matters. Without it, a condition that never comes true would pass through silently and fail later with a confusing error, or not fail at all. toOtherApp then becomes a thin wrapper that waits for at least count intents. It keeps its exact-count assertEquals, so extra intents still fail the test. showsAndCloses uses the helper in place of its own loop. A second helper, newDialog, waits until the latest dialog is non-null, differs from the old one, and is showing, then returns it. Callers pass null for the first dialog and the previous offer dialog for the next one. That is why the update tests keep the first dialog in a local named offer.

Another option would be to add more fixed settle calls, or to settle inside every check. That only moves the timing problem and makes the fast path slower. A bounded poll on the real condition is both quick and tolerant. I keep the bound at the existing 10 rounds, so a genuine hang still ends in a failure and not an endless loop.

Some edge cases need care. In the progress test I take getLatestDialog() right after clicking btnDone. That should probably be the progress dialog, but I should confirm that the click shows it synchronously. Only btn1's enabled state is polled. For the up-to-date message I poll on toast().equals(...). If toast() can return null before any toast is shown, this would throw and not poll, so I should check that before relying on it. Where the old code settled once before clicking btnDone, the wait now happens inside newDialog.

Because the helper is static and visible in the package, other tests can use it. In PickerTest, the language-pair list and the PSTN country list load asynchronously as well. There I wait until the ListView has rows, or more than one row in the sorted list with its header, before asserting the contents. To capture the list in a lambda it has to be effectively final, so I rename the first ListView and declare a fresh one later. The tests should pin down the exact dialog texts, the toast text, and the intent counts. They should also check that a matching cached APK starts no service, and that each wait still fails when its condition is never met.